The splash fragment is written against identifiers that mean nothing to a reader: a one-letter base class, one-letter lifecycle overrides, and short calls for the host activity, context, arguments, string lookup and the "attached" check. The JSON parsing goes through equally unclear short types. It also calls preference, cache, file-cache and controller members by names that no longer match what the project's stores offer. I want the splash screen to build against the support library, Gson and our current store APIs, and to read like ordinary Android code, with the same launch behaviour as today.

Today the fragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `h()` and `E()`. It reaches the host through `o()`, `q()` and `super.k()`, resolves strings with `a(R.string...)`, and guards callbacks with `w()`. JSON comes from `new q().a(...).k()`, parse failures are caught as `p`, and launch params are read through `new com.google.a.g().a().a(...)`. Nothing in these names says what they are. I read them by position and usage. `a(inflater, container, state)` returning a View is `onCreateView`. `q()` cast to `LaunchActivity` and to `e` is `getActivity()` and `AppCompatActivity`. `o()` feeding `context` is `getContext()`. `k()` is `getArguments()`, and `w()` guarding late callbacks is `isAdded()`. The two empty lifecycle overrides map to `onStop` and `onResume`.

The Gson part follows the same logic. Something built by `.a()` on a builder and then given `.a(json, LaunchParams.class)` is `new GsonBuilder().create().fromJson(...)`. A parser whose result has `.k()` called on it before going into `Localizer.toMap` is parsing to a JsonObject. I'll use the static `JsonParser.parseString(...).getAsJsonObject()`, which the new `LanguageLoaderTask` already uses, so both code paths parse the same way. The exception caught next to `IllegalStateException` becomes `JsonParseException`. That keeps the fallback for a malformed document and for a non-object root.

The project calls need renaming too. Elsewhere the preference store already exposes `getStringPref` and `setLongPref`, so `getInt`/`putInt` become `getIntPref`/`setIntPref`. On the data store, `hasStoredResources`, `getCachedSiteParameters` and `getCachedStringLabels` become `hasDynamicResources`, `getSiteParams` and `getStringLabels`, matching its `saveDynamicResources` naming. `FileCache.instance.read` becomes `FileCache.Companion.readFile`, and the controller field `routeList` becomes `routes`. I still need to check each of these against the actual store, cache and controller classes before trusting the names. In particular, `FileCache.Companion.readFile` assumes `FileCache` is a Kotlin class with a companion object that takes a Java lambda. Any other readers of `routeList` have to move to `routes` as well.

I'm renaming in place, not restructuring, on purpose. The logic has to stay exactly as it is. Stored version code 0 or below 7 clears the cache and writes 7. A cached config that parses sets both flags and navigates after 2000 ms. A parse failure logs, resets `configLoaded` and `hasCachedConfig`, and takes the fallback path. The route-restriction read only happens when the `routeRestriction` flag is on. The resource service only starts when the launch params parse and carry a resource config with the update flag enabled and a non-empty resource type. Reworking any of that would mix a behaviour change into a readability fix.

A few edge cases need care. `storeRouteRestriction` and `onConfigLoaded` can fire after the fragment detaches, so the `isAdded()` guard has to stay in both. `getString` would throw on a detached fragment. `fromJson` on an absent launch-params preference probably returns null, which the existing null check covers. `getAsJsonObject` throws `IllegalStateException` on a non-object root, which is exactly why that type stays in the catch.

For tests, I'd pin down four things. First, a stored version below 7 or equal to 0 clears the cache and stores 7, while 7 or higher leaves it alone. Second, valid cached site parameters and labels populate `AppController` and navigate. Third, a malformed cached document lands in the fallback with both flags false. Fourth, `onConfigLoaded` on a detached fragment changes nothing.